Two tests in ThemePageTest repeat the same five steps to reach a failed download: start the app, open a theme page the server doesn't list, wait for the download button, click it, and wait for the "Error, try again later" toast. That duplication makes new failure-path tests tedious to write and lets their setup drift apart. Each test should state only what it checks after the failure.

Right now downloadOfAThemeTheServerLacksFails and imageNamesThatLeaveTheFolderAreNotFetched each call start(), then Main.openLayout with their own id and a throwaway name ("Gone" and "Escape"). Both wait for R.id.mainactivity_layoutpage_tv2 to exist, click it, and wait for the error toast. The only real difference between them is the theme id, 99 versus 3. The layout name seems to be cosmetic here, so one shared label like "Unlisted" should be fine. I'd still check that nothing asserts on that name.

I'll pull the sequence into a private helper in this class that takes the id and returns the Main instance. The first test asserts on the button text afterward and needs the activity; the second checks files and doesn't. I'm choosing a helper over a JUnit rule or @Before setup because the id changes per test and some tests in this class don't go through this path at all. The assertions stay the same: the button reads "Download" again, 3/info.json exists, and 2/back.jpg is never created. The tests should still pin down exactly those outcomes, and the helper should keep waiting for the toast before it returns so the checks don't race the download.